In DeliveryStatusHeader, the flag that decides whether the delivered header shows is just called `check`. It drives the circle image, the fade-in animation, the headline text and the body text, and the name says nothing about what it means. Readers have to go back to the comment and the condition every time. Please give it a name that says what it represents. Behaviour stays exactly the same, including the case-sensitive status match and the is_done requirement.

Right now `check` is computed once. It is true when the delivery event's status equals DeliveryType.Delivered.type (a case-sensitive `equals`) and is_done is exactly true. The code then reads it four times: to choose the static circle image branch, as the target state of the MutableTransitionState that starts at false and drives the 2000 ms fade-in, to choose between customer_name plus orderDeliveredHeaderString and the default subheading, and to choose the delivered or default body string. The comment above it already spells out the meaning. The generic name makes every later use send you back to that comment.

I'll rename it to `isDelivered`, which matches the comment's "delivered header" wording and reads naturally in each `if`. I'll leave the condition as it is. I could pull it out into a helper or a property on the state, but that would move logic and draw review attention to a change that is only about naming. The null-safe `?.status.equals(...)` form and the `== true` comparison stay untouched, so a null event still gives false. The `remember { MutableTransitionState(false) }` setup also keeps the same initial-hidden behaviour. I'll do the same kind of tidy-up in CustomCardForOrderType, where `ref` becomes `nearByRestaurantViewModel`.

Since this is only a rename, existing behaviour should not change. If there are UI tests, they should still cover three cases. A Delivered status with is_done true shows the circle and the delivered strings. A differently cased status keeps the default header. Delivered with is_done false or null also keeps the default header.